The alert frequency selector types its result callback with the opaque `b.f.a.d_2`/`b.t` names, while the callers around it are moving to the real Kotlin function types. The selector should take a plain Kotlin three-argument callback returning Unit, so it matches its callers and compiles against the standard library.

Today `AlertFrequencySelector` stores its callback as `b.f.a.d_2<? super Boolean, ? super String, ? super String, b.t>`, and `setCallback` takes that same type. It is unclear what those names mean. The callers are switching to `kotlin.jvm.functions.Function3` with `kotlin.Unit`: the `RemindFreqSelectedCallback` that `CreateRemindFragment` hands over, and `FrequencyOptionClickHandler` and `FrequencyChoiceConsumer`, which call `invoke`. So this field and setter must accept `Function3<? super Boolean, ? super String, ? super String, kotlin.Unit>`. Otherwise passing a `Function3` into `setCallback` probably no longer type-checks.

I keep the wildcards and the argument order (flag, label, rule) exactly as they are, so only the type names change. Any other place in this class that calls the callback, or that reads from or forwards to `AlertFrequencySelectFragment`, still needs a look to make sure it uses `invoke` and not the old `a`. A test should check that choosing "不重复" delivers false with an empty rule, and that a yearly choice delivers true with "FREQ=YEARLY;INTERVAL=1".